The Android TV browse screen calls its fragment, resource, color, adapter and transition helpers through short, cryptic method and field names such as `J().h0`, `Z1`, `B()`, `W()`, `K2`, `u()`, `p` and `viewHolder.a`. These are not the documented androidx leanback, fragment and core APIs, so the screen probably does not build against the published libraries. It is also nearly impossible to read or maintain. The TV search screen has the same problem. The browse screen should call the real, documented APIs and keep its current behaviour: headers, badge, colours, search button, genre rows, background, and opening playback from a card.

The browse fragment, a `BrowseSupportFragment` subclass, does several jobs. It sets up the trust policy and installs the security provider. It wires the search affordance to open `SearchActivity`. It initialises the station database and the encryption key. It styles the headers, badge, search-affordance colour and brand colour. It builds one row for the most popular genre under header id 0 and one row for each remaining genre under header id 1. It attaches a background, and on a card click it starts `PlaybackActivityTV` with a shared-element transition keyed by the station name.

Every one of these steps goes through names whose meaning is unclear. Examples are `u()`, `B()`, `W()`, `J().h0(...)`, `Z1`, `K2`, `L2`, `Y1`, `a2`, `G2`, `ContextCompat.e` and `.c`, `ArrayObjectAdapter.p`, `viewHolder.a`, and `.b()` on the options object. As far as I know, none of these are part of the public surface of the androidx libraries. So the file probably fails to compile against them, and it is certainly hard to check for correctness.

The fix is to map each call to the documented method that does the same thing, and to leave the logic untouched. I judge each mapping by its call site.
- The no-argument accessors become `getActivity()`, `getContext()` and `getResources()`.
- The lookup by `R.id.browse_fragment` becomes `getFragmentManager().findFragmentById`, and the lambda receiver becomes `setOnSearchClickedListener`.
- The styling calls become `setHeadersState`, `setHeadersTransitionOnBackEnabled`, `setBadgeDrawable`, `setSearchAffordanceColor` and `setBrandColor`.
- The two `ContextCompat` helpers become `getDrawable` and `getColor`.
- The adapter's `p` becomes `add`.
- The presenter holder's field becomes `view`, and the options object's conversion becomes `toBundle()`.

I could rewrite more, for example moving off `getFragmentManager()` or the one-argument `Resources.getDrawable`. But that would mix behaviour changes into what should be a mechanical correction, so I keep the same semantics.

Some edge cases stay exactly as they are today. `setupBackground` and the loading-view cleanup still guard against a null activity and catch failures. `setupUiElements` and the click handler still call `getActivity()` without a null check. `initDatabase` still relies on the `database == null` guard so that stations are not loaded twice. The most popular genre is still removed from `stationsByGenre` before the remaining genres are iterated. I will keep all of these and not alter their conditions.

Other code needs the same treatment. `SearchFragment` uses the same kind of names: `u()`, `f0()`, `q()`, `m()`, `p`, and a lifecycle override named `y0`. These become `getActivity()`, `getView()`, `clear()`, `size()` and `add`. The override of `m()` becomes `getResultsAdapter()`, and `y0` becomes `onCreate`. Its comment about where `rowsAdapter` is assigned should follow the rename. The card presenter also has to exist in readable form under `presenter`. It must bind both plain `Station` items from the browse rows and `Map.Entry` items from search results, and it must expose the `ImageCardView` through `viewHolder.view`, because the click handler here casts to that to get the shared-element image. Other files may need similar passes, and I still need to check them.

A Robolectric test on a television configuration should pin down the observable behaviour. It should launch the leanback launcher activity and wait until a card appears. It should then click the card and assert that the next started activity carries a `Station` under the "Channel" extra whose name matches the card's title. It should also confirm that starting playback with that intent starts `PlayerService`. Beyond that, the test should cover the search button opening `SearchActivity`, a search showing a result row, and a query with no match showing the toast. That guards both the renamed calls and the unchanged flows.